The routing settings (global vs. smart mode, the synced host-block list, its count and last-sync time) are reached through several different object names and forwarding aliases across the app. The profile screen, the VPN service, the dialogs and the sync code each use a different one. I want a single, clearly named entry point used everywhere, with no behaviour change for users.

Right now the profile screen reads and writes the routing mode through RoutingManager.getRoutingMode and saveRoutingMode, and shows the host count from RoutingManager.getRemoteHostsCount. The VPN service's routeOptions and the network-mode DialogClickListener go through InputNormalizer, which actually holds the routing_prefs storage, rule-set extraction and remote-host caching. RemoteHostsSync already talks to RoutingStore, but stores the fetched hosts through an applyRemoteHosts alias for saveRemoteHosts. RemoteHostsSync also carries a syncWithLock alias for syncNow. The misleading name InputNormalizer and these pass-through aliases make it hard to tell which call is the real one. I'd rather rename the backing object to RoutingStore and point every caller at it than keep adding forwarding names. That includes the fragment, the dialog helpers, the coroutine helper and the tests. Both aliases then go away, and any remaining syncWithLock caller probably needs to switch to syncNow.

Stored data must survive. The prefs file name and keys such as routing_mode and remote_hosts_sync_at stay as they are, so existing users keep their mode and sync state. The in-memory cache still locks on the object itself. Tests should pin two things. Picking global in the dialog must persist GLOBAL as read back through RoutingStore.getRoutingMode and start ACTION_RESTART_VPN. A host sync must record remote_hosts_sync_at and show the synced count in both the profile text and the dialog status.